The home journeys J16–J26 are only partly covered by the home-feed test class. Several screens reachable from the home feed have no end-to-end check: creative products and the weekly ranking, specials, the big-event, design-solicitation and treasure-hunt sections, take-photo details with their "want" action, and the activity tiles. Nothing checks how the feed behaves when every section fails, the scroll-to-top button, or that praise and collect require login and wait for the detail to load. These journeys should be covered so regressions in navigation, intent extras and saved praise/collect/follow state are caught.

The test class already opens the home fragment inside `MainActivity` and taps menu tiles through `tapMenu`. It finds views by exact text with `only` and `withText`, reads the next started intent with `next`, and starts a screen from an intent with `open`. Users are created with `login()`, and work is seeded either through `Api.connOnKotlin()` or `publishTakePhoto`. The existing tests cover only part of J16–J26, so I am adding one test per missing journey, plus two for J16's failure and scroll behaviour and one for the login gate on the detail actions.

Most of these sections are `RecyclerView` lists whose click listener sits on the item view, not on the `TextView` I can find by text. I want a small `row` helper that walks up parents until the parent is a `RecyclerView`. I could look up view holders by adapter position instead, but I don't know positions for server-seeded data, and the text is the stable handle. Some list items embed the seeded title inside longer text, so exact matching won't find them. A `containing` helper that returns the first `TextView` whose text contains the string covers that. The home instruct sections are tapped through their `instruct_by_main` view, which `tapInstruct` finds inside the row holding the text.

Praise, collect and follow behave the same on the event, solicited-design, treasure and take-photo details. I'll put that check in one `praiseCollectFollow` helper. It asserts the praise starts unselected at "0". Then it taps all three and expects praise to be selected at "1", collect to be selected and follow to read `follow_exist`. Finally it reopens the same intent to prove the server kept the state, not just the view. Those tests publish as one user, then call `login()` again before opening the feed, or in J23 the detail. That is probably needed so a different user praises and follows, since following yourself likely isn't allowed. I also want to pin the `detail_type` extras ("6", "5", "10", "4", "3", "0", "7"), because each detail screen depends on them.

J26's second tile starts an implicit intent with action `action_works`, not an explicit class. I assert the action and `detail_type` and resolve it through the package manager to `WorksDetailActivity`. For J21, the concept special's container is found by climbing from the `virtual_subject` title until a `home_special_pic` is inside it. Its title opens `MoreSpecialActivity` with `special_type` "0", and its list item opens `VirtualDetailActivity`.

For the failure path I point the `api.url` system property at an unreachable local port. All eight sections should then fail: the `loading_warnning` page is visible, and a pull-down refresh still ends instead of spinning. Then I restart the backend and tap `widget_loading_empty`. The warning should hide and the talents list should fill with 3 items. The push-stick test runs at `w360dp-h640dp` so scrolling has meaning. After a 600px scroll the stick stays hidden. After a large scroll it shows, and tapping it hides it and returns the list to the top.

The last test opens `VirtualDetailActivity` directly with an id of "999999", which needs `RuntimeEnvironment`. Logged out, praise should toast `goto_login` and start `LoginActivity`. Logged in, the detail never loads. Praise and collect must then raise no new toast beyond the load error, start no activity, and leave praise unselected. That pins that these actions wait for a loaded detail instead of sending requests with no data.